The switching compose lambda dispatches several of its cases to composable entry points whose owners and method names say nothing about what they draw. There are single-letter methods on short, opaque classes, plus a catch-all screens holder. The text parameter in one case is also typed as an unclear class. Anyone reading or debugging this dispatcher has to jump into each target to learn which UI piece it renders. The call sites should name each piece of UI by what it is, with behaviour left exactly as it is.

Each case in this lambda casts `first` and `second` to concrete types, casts `p1` to `Composer`, touches `p2` with a `getClass()` call, invokes a composable, and returns `unit`. The composables in the section, text-with-code-block, menu, route bar and menu-list cases are reached through `t83.g`, `taa.a`, `OtherScreens.f`, `OtherScreens.l` and `y7c.e`. Case 5's text argument is cast to `lw2`. None of these names tell me what is rendered, so the dispatcher cannot be read on its own. That is the whole problem. Nothing about the runtime behaviour is wrong.

I am giving each target a descriptive owner and method name and typing case 5's text as `AnnotatedString`. I am not building a wrapper layer that forwards to the old names, because that leaves the opaque names in place one hop away and doubles the places to keep in sync. Splitting the two `OtherScreens` methods into their own holders also means the catch-all class no longer hides unrelated screens behind single letters. Argument order, the values passed through `ae6.N0`, and the cast of `second` stay unchanged at every call site, so the recomposition flags each composable receives are not affected. The case 5 cast only stays valid if the renamed type is the same class `lw2` was.

The declarations themselves have to move or be renamed, and every other caller of those five methods probably needs the same update. I still need to search the project for them. A compile is the main check. Beyond that, a UI test that drives each of these cases should confirm the same composable renders with the same inputs as before.